The payment handling in the sales payment process compares payment types and directions against bare numbers such as 1, 2, 4, 5, 12 and 14. A reader has to know that 4 means EC, 5 means credit card and direction 2 means outgoing, and comments repeat those numbers to explain them. This makes the close, delete, cancel and voucher checks hard to review and easy to get wrong. I want each of these checks to say which payment type or direction it means by name, with exactly the same behaviour as today. The other payment classes that make the same comparisons should be brought in line too.

Right now the process decides several things from raw integers. In the sales-invoice payment loop, type 4 or 5 gets its ecash transaction attached. Outgoing payments (direction 2) of type 2 or 12 are marked not cancelable. The close check returns false while a type 4 or 5 payment still has a terminal code. The delete check refuses type 14 and treats 4 and 5 as terminal payments that must be reversed. The voucher lookup runs only for type 2 with direction 1. The meaning of every one of these numbers lives only in the nearby comments, and the same pairs appear in several places in this class. Nothing in the compiler stops a typo such as 14 where 4 was meant.

The cause is simply that the codes were never given names where they are used. The payment entity classes are the natural home for them. I'll compare against constants on those classes: OUT and IN for direction, and VOUCHER, SALESCREDITVOUCHER, EC, CREDITCARD and ONLINEPAYMENT for type. I'll keep plain int constants rather than an enum. The fields are Integer and are compared through intValue(), so int constants drop in without touching persistence, JSON mapping or method signatures. An enum would ripple through all of that.

I'll use the constants from the class that matches the object in each block. The DSalesInvPayment loop uses DSalesInvPayment.OUT, CREDITCARD and EC. The later block that reads the invoice payment uses SalesInvPayment.CREDITCARD and EC. The loops that work with POS payment ids, and the checks on jsNotePayment, use PosPayment. This keeps each check readable in its own context. It does assume the three classes agree on the numeric values. The cancel and ecash blocks call getPosPaymentId and getEcashTransactionForPayment, which suggests the dsip there holds a POS-side payment despite its name. I still need to confirm the declared type of that variable before I settle on PosPayment there.

The behaviour must not move at all, so the edge cases are the existing quirks, and I leave them alone. A few statements call getPaymentType().intValue() or getCancelForPosPaymentId() and discard the result. Those calls still throw on a null type or direction, as they do today. The delete check tests getNotePaymentType() for null and then reads getPaymentType(). The voucher check assumes both type and direction are set. I'm not fixing any of these here, because that would mix a behaviour change into a naming change. The comments that mention "types 4 and 5" or "direction 2" can stay as they are. They remain true and help anyone mapping stored data back to names.

The same comparisons live elsewhere and should be converted in the same pass so that the naming is consistent. PosPaymentStatistic compares against cash, voucher, generated voucher, voucher card, sales credit voucher, credit points and EC. VRSalesInv does the credit-point and tip sums and the check for generated points. PurchasePaymentProcess forces direction 2 and checks for cash. JSNotePayment sets the removeable and cancelable flags. Any constant these need that the payment classes don't yet declare has to be added there. The values must match the numbers the comments document: CASH 1, VOUCHER 2, EC 4, CREDITCARD 5, SALESCREDITPOINTS 10, GENERATEDVOUCHER 11, SALESCREDITVOUCHER 12, VOUCHERCARD 13, ONLINEPAYMENT 14, IN 1 and OUT 2.

A test should pin those values down on PosPayment, SalesInvPayment and DSalesInvPayment, and check that the three classes agree wherever they share a name. A swapped value would otherwise change behaviour silently. Beyond that, there should be behaviour tests on the paths that touch this class. An outgoing voucher or sales credit voucher payment should stay not cancelable. A type 4 or 5 payment with a terminal code should block closing the invoice. A type 14 payment should give the online-payment delete message. A type 2 incoming payment should still reach the voucher lookup.